The friend photo "more" screen can crash because its disposable container is never set up before subscriptions are added to it. Separately, tapping a locked photo still fires a friend-detail analytics event that should no longer be reported from this screen. The screen should be stable and stop sending that event.

Right now `mDisposables` is declared as a `CompositeDisposable` field but never given a value at its declaration. If nothing assigns it before the activity adds a subscription or clears it on teardown, that call hits null and the screen crashes. The simplest robust fix is to initialise it at the field itself with `new CompositeDisposable()`, so it exists for the whole activity lifetime no matter which path runs first. I still need to check whether some method also assigns it later; if one does, that assignment would drop any disposables already added, so it should probably go.

In the locked-photo click path, before the `UnlockDialog` is built, the code calls `UmHelper.reportFriendDetailClickEvent("Photo")`. That event belongs to the friend detail screen, not this list, so I drop the call and leave the dialog and bundle setup alone. A test should open the screen, load photos, destroy the activity without a crash, and confirm that the locked-photo tap shows the dialog without sending that event.